The SourceCategories model, like the other schema classes, imports and extends short, unclear names (b_2, c_2, e.c.d.x.a) instead of the real Gson and DBFlow types. That makes it hard to read and maintain. It should refer to these libraries by their proper names, and behaviour should not change.

Today SourceCategories extends b_2. Each field carries the annotation e.c.d.x.a plus c_2 with a JSON key: "id" for categoryId, then "source_id", "title", "type" and "url". rowId has neither. From how the sibling schema classes use these names, they probably are Gson's Expose and SerializedName and DBFlow's BaseModel. That is why I replace them with the real imports and leave every key string and field alone. Renaming the keys would break parsing, and renaming the fields would break the generated SourceCategories_Table bindings. The class comment about getId/setId and rowId stays true.

PushTopics, NewsSources, MySources, SourceGroups and SavedArticles get the same treatment. The query in NewsSources becomes SQLite.select().from(...).where(...eq(...)).queryList(). Whether other files still reference the old names needs a look. A test should check that parsing JSON still fills categoryId from "id" and sourceId from "source_id", and that rows still save and load.